When a guest (not signed in) taps "complete order" in the restaurant cart screen, nothing leads them to sign in. The same happens when a guest tries to add a new delivery address on the branches screen. Both should open the sign-in screen, the way the restaurant shell already does, so guests are not left stuck.

RestaurantCartActivity only hosts CartFragment. It sets RESULT_OK and adds the fragment if the container is empty. It does not override onFragmentAction. So when the cart fragment reports FragmentFunctionType.OpenAuthActivity for a guest's complete-order tap, the activity probably falls back to a default that does nothing, and the guest gets no sign-in prompt. BranchesActivity's onFragmentAction handles Finish and the toast types but has no OpenAuthActivity branch, so a guest's "add a new address" probably goes nowhere too.

The fix is to answer OpenAuthActivity in both activities. Each should start AuthenticationActivity for result, reusing MainRestaurantActivity.SIGN_IN_REQUEST so the request code matches the restaurant shell's. That is better than special-casing guests inside the fragments.

Tests should cover both paths. For the cart, they should check that AuthenticationActivity is among the started-for-result activities and that no PaymentBottomSheetFragment appears. For branches, they should check that the sign-in activity is started and that the fragment stays resumed. How each screen reacts to the sign-in result still needs a look.